When the driver drags the heat map to a new spot, the page should show the new point's place name as well as its address and heat. Nothing checks the name today, so a stale name from the previous spot could go unnoticed.

The heat map test pans to 39.95,116.45 and then checks only three things: the address text reads "near 39.95,116.45", there is still one heat overlay, and that overlay's data starts at the new point followed by a second point at 39.9565,116.4563. It never reads tv_poi_name, so the place name shown after a pan is untested. I want the test to assert that the name follows the pan too.

I am moving the pan target to 39.95,116.33 instead of keeping 116.45, because the fake back end probably knows a named place there, "City Library". At an arbitrary spot the name check would say little. I will update the expected address and both heat points to match, keeping the same offset, so the second point becomes 39.9565,116.3363. The overlay count should stay at one, which shows the new heat replaces the old heat rather than adding to it. The back end's place lookup for this coordinate still needs a look.